The album activity's code is hard to read. Parameters and locals carry generic names like paramMessage, paramInt, paramInt1/paramInt2, paramThrowable and paramString, plus awkward ones like cropFieldRemPhotPath, photoInfoList for a JSONArray, and localHandler. In the head-photo upload callbacks, the key handler and the message handler, you can't tell what each value means without looking up the superclass signatures. I'd like these renamed to descriptive names that match their roles, with no change in behaviour, so the upload and back-key code can be reviewed and maintained.

The activity has a Handler whose handleMessage takes a Message named paramMessage and switches on its what field. The head-photo upload path reads a cropped image path from the phone SharedPreferences under "field_crop_photo" into a variable called cropFieldRemPhotPath. It then passes that to an anonymous HTTP callback whose onFailure, onProgress and onSuccess overrides all use positional names such as paramInt, paramThrowable and paramString. onKeyUp takes paramInt for the key code, and the delayed popup in the upload-window logic posts through a Handler called localHandler. None of these names tell the reader what the value is.

The work is renaming only. I pick names from each value's role. The Message becomes msg. The key code becomes keyCode, matching the Android convention for onKeyUp. For the HTTP callbacks I use statusCode, error and content for onFailure and onSuccess, and bytesWritten and totalSize for onProgress. Those fit what the progress log computes, which is bytesWritten * 100L / totalSize, a percentage. The preference value becomes cropPhotoPath. The JSONArray from "photoInfo" becomes photoInfoArray so it isn't mistaken for the cached Java list that gets cleared just after. The delayed Handler becomes delayHandler, after the 300 ms postDelayed it exists for.

I could restructure more while I'm here, for example dropping the redundant filePath = cropPhotoPath alias or pulling the anonymous callback into a named class. I won't. A rename-only change is easy to verify line by line, and any logic change would mix review concerns. The filePath alias stays, and so does its log statement, so the logged output is identical.

Each rename has to reach every use inside its scope, or the code won't compile or will point at the wrong variable. In onFailure the super call and the Logger.d line both use the message parameter. In onProgress both the super call and the percentage expression use both ints. In onSuccess the JSONObject constructor, the super call and the trailing "onSuccess" log all read the content string. The loop over the photo array uses the array name in both its bound and its getJSONObject call. onKeyUp uses the key code in the comparison against KEYCODE_BACK and in the fallthrough to super.onKeyUp. I also have to make sure no new name shadows a field or an outer local. The anonymous callback sits inside a method that already declares params and paths, and names like content or error could collide with a field. I'll check the class fields before settling on them. The shown code doesn't reference msg or keyCode anywhere else, but the compiler won't catch a collision, since a parameter or local may silently shadow a field.

Overridden method parameter names don't affect dispatch in Java, so renaming them in handleMessage, onKeyUp and the HTTP callback methods leaves override resolution alone. The preference key string "field_crop_photo", the API URL, the message constants and the 300 ms delay all stay exactly as they are.

Since behaviour shouldn't change, a build that compiles is the main check. A test, if any, should pin down that the back key still returns true and triggers exitActivity. It should also confirm that a successful upload response still replaces the cached photo info from the server's "photoInfo" array, and that a failure still makes the warning image visible with the failure drawable.